The data classes' hashCode methods, and the login error message, call helpers in an unclear external class A.j_2 through methods named f, g and m. Readers can't tell what these calls compute. The wanted result is readable helpers inside uz.tadbirkor.data that keep every hash value exactly the same.

Right now FcmConfig.hashCode folds apiKey, appId and projectId together with j_2.f, then adds senderId.hashCode. PrivateFile, Details and Comment use j_2.f in the same way, and Comment also uses j_2.g for its boolean fields. AuthResultHandler builds the attempts-left suffix with j_2.m. From how they are called, f probably adds a string's hash to the accumulator and multiplies by the factor, g does the same for a boolean, and m concatenates two strings. I'll write a small HashOutlines class in uz.tadbirkor.data with addString, addBoolean and concat that implement exactly those formulas. Then I'll switch every caller over and drop the A.j_2 imports. I'm keeping the same (acc, factor, value) argument order so each call site can be swapped mechanically without changing its arithmetic.

The behaviour has to match exactly, because anything that stores these hashes or compares against them would break otherwise. addString calls s.hashCode() directly, so a null field throws, just as the comment in FcmConfig warns. I'm not adding null handling. Other callers of j_2 still need a look before the class can go. A test should check FcmConfig's hash against a hand-computed value, and that toggling one boolean in Comment changes its hash.